In the nearby-live list, the live-state button keeps the wrong look when a row is reused. Only three state texts get a custom background and text colour. A row showing any other state can carry over the styling left by whatever item it showed before, so it looks like "预约" or "进入直播" when it isn't. Each row's button should match its own state, and other states should show the layout's default appearance.

Right now the bind code sets the button text from LiveStateUtils.getLiveState. It then compares that text against a few exact strings, such as "预约", where it sets login_btn_bg, and "进入直播", and applies a custom background and colour for those. For any other text it touches nothing. The comment there even says the background and colour stay "as they were". Since the binding and its views are probably reused across positions, "as they were" means whatever the previous item set. That is where the stale styling comes from. I could add an else branch that sets some hardcoded fallback. But that would duplicate what the layout already declares, and it would drift if the XML changes.

Instead, in createItemView, right after inflating, I capture the button's default ColorStateList and the ConstantState of its default background. On every bind I restore both before the string comparisons, so the three special cases then override as before. I keep the ConstantState and call newDrawable on it rather than reusing the same Drawable object. That way each restore gets a fresh instance and no Drawable object is shared between views. I guard against a null background or null colours, and a null background restores as no background. The comment needs updating to say other texts keep the layout default. A test should bind a row with "预约" and then rebind it with a different state. It should check that the background and text colour are back to the layout defaults.